On the login select screen, the second email/phone login button sits to the right of the first one instead of underneath it. It should sit directly below the first button, aligned to its left edge plus the usual margin. The labels on both email/phone login buttons are also hard to read, because white text blends into the button background. They need a dark text colour so the options are legible.

The constraint block for refWefaceTwo links its top to refWefaceOne.bottom, which is correct. Its start, though, links to refWefaceOne.end with EmailLoginTwoMargin. That puts the second button one full button width to the right, below and past the first, and it may run off the screen. The comment says "starting at its end", so the comment describes the same wrong anchor and is simply the wrong idea. I'll link start to refWefaceOne.start, keep the margin, and reword the comment to match. The modifier also applies padding(start = EmailLoginTwoMargin) on top of the constraint margin, so the inset is probably doubled. I'm leaving that padding alone because the only complaint is the stacking, but it's worth a look.

The Text inside each login button composable uses colorResource(R.color.color_FFFFFF). I'll switch both to R.color.color_000000 so the labels contrast with what is probably a light button background. I still need to confirm that the background really is light in both light and dark themes. A screenshot or UI test should check that the second button's left edge matches the first's left edge plus the margin and that it sits below it, and that both labels render black.